The credit card item click handler starts the pre-approval link request through calls with unclear names (k.n.a.h, k.n.a.f, a j() accessor, g0.b_3, a bare 0L and a trailing 2). It is hard to tell which scope, dispatcher and timeout it uses. The call should read plainly while keeping its current behaviour. Other screens with the same pattern get the same cleanup.

Today, when a view model exists, the handler builds a LiveData from the view model's scope context plus g0.b_3 and runs GetPreApprovalLinkCoroutineKt.getPreApprovalLinkCoroutine. The activity's redirectObserver then observes it with the activity as owner. Nothing in those names says what they are. Reading them, k.n.a.f probably gives the viewModelScope and j() its coroutine context. k.n.a.h probably builds a coroutine-backed LiveData, g0.b_3 probably means the IO dispatcher, and the final 2 looks like a defaults mask. That would make the 0L a placeholder for the default timeout rather than a real zero. I want to confirm these readings against the other sites before I rely on them.

I plan to call CoroutineLiveDataKt.liveData with ViewModelKt.getViewModelScope(viewModel).getCoroutineContext() plus Dispatchers.getIO(), and pass CoroutineLiveDataKt.DEFAULT_TIMEOUT on purpose. Swapping in a literal 0L would change when the block is cancelled once it has no observers. The g0 import goes away, and the androidx.lifecycle and kotlinx.coroutines imports come in. The null check on the view model and the observer wiring stay as they are. The same replacement applies to the address observer, the notification loader and the Kotlin payment, wallet and OTP callers, while the profile photo launch moves to BuildersKt.launch on Dispatchers.getIO(). A test should check that a tap still delivers the request's result to redirectObserver, and that nothing runs when the view model is null.